When the video player can't build its renderers, it reports the error to listeners synchronously, before the prepare call has even returned. That is unlike how MediaPlayer reports its own errors. Callers and tests that set up state after calling prepare can therefore miss the error or handle it in the wrong order. Renderer-build failures should arrive the same way as other player errors.

In prepare, VideoPlayer calls rendererBuilder.buildRenderers(mediaPlayer). If that throws an IOException, it calls onError straight away and returns. So listeners hear about the failure while the caller is still inside prepare, before it has finished its own setup. MediaPlayer's errors arrive later, through its listener callbacks. The two paths differ in timing, and callers probably expect the later one.

I'll give VideoPlayer a Handler field and post the onError call to it, so the error runs after prepare returns. The early return stays, so applySurface is still skipped on failure. The Handler binds to the looper of the thread that builds the player, probably the main thread. A test should trigger a renderer-build failure and check two things: no error reaches a listener during prepare, and the error does arrive once the main looper is idled. Robolectric tests can do that with shadowOf(Looper.getMainLooper()).idle().